The comments on the `valid` field and on `BtnPrint` say that only the printing thread's `run()` sets `valid`. That leaves out the case where `vPrint` starts no printing thread. A reader could wrongly think `BtnPrint` might wait forever there. The comments should describe every path that releases the wait.

`BtnPrint` calls `vPrint()` and then waits until `valid` is set. After that, `printerActive` decides whether to close the screen or show the "Printer Off" dialog. Both the field comment and the Javadoc name `run()` on the printing thread as the only thing that sets `valid`. From `vPrint`'s catch, I understand that when starting the printing thread fails, that catch sets `valid` itself, which releases `BtnPrint`. I still need to confirm that against the code in `vPrint` before rewording anything. The comments as written hide that second path. Someone reading them could decide the failure path hangs, or could add a redundant flag assignment elsewhere.

I'm only changing the documentation. The field comment and the Javadoc should both name the two setters: `run()` on the printing thread, and `vPrint`'s catch when no thread starts. They should keep the note that `printerActive` picks the outcome afterwards. No behaviour changes, so nothing new needs a test. A test that forces thread start to fail would show `BtnPrint` returning and the "Printer Off" path being taken.